The services each handle HTTP responses under a different callback name and call a different helper to detect network failures. Response handling, and the network-versus-other error split in particular, should use one shared vocabulary everywhere, so the HTTP layer can treat every service the same way.

In this service, the response handler overrides `onResponse` and checks `HttpStatus.isNetworkFailure(status.code)` to decide whether an error status becomes `NetworkNotAvailable` rather than going down the other error path. Some sibling services use `handleHttpResult` and `isNetworkError` for the same jobs. The logic is the same in each, but the names drift, so the shared callback contract is probably being unified on `handleResponse` and the status check on `HttpStatus.isNetworkUnavailable`. Because the method carries `@Override`, this class has to follow whatever name the base type declares. I'd rather rename it outright than keep an adapter under the old name, since a leftover alias would preserve the split vocabulary.

The behaviour should not change. The throwable stays unread, only `status.isError()` picks the branch, and network codes still map to `NetworkNotAvailable` with details attached. A test should check that a network-unavailable code gives that error and that another error code takes the other path. It should also confirm that the HTTP layer calls the renamed method. Other services and the `HttpStatus` helper need the matching rename.